The city selector in the life section no longer fits the helpers that the rest of that section now uses. It still relies on older query, adapter and app-context calls, many with unclear single-letter names, so it falls out of step with the weather page and the today-weather widget. Opening it from the weather page's "城市" action has to keep working. Please bring it in line without changing what the user sees or does: the header with the located city and its progress indicator, the "定位" action, the city list, and picking the located city.

Right now CitySelectorActivity reaches its header views through Q.query(headerView).a(id) and then calls one-letter methods on the result: .a(CharSequence) to set text, .f() and .h() to hide and show gps_hud, .c() to get the view, and .a(this, "onHandleGPSCityClicked") to wire the button. The list is found with aq.a(...).b(LsSimpleAdapterList.class) and set up with configure and build. The adapter uses bindFields and setItems, with data from ResourceUtils.readRawJson. Location requests go through Q.sendDaemonCommand, and the city is read and written with AppContext.getLocationCity and setLocationCity. The weather page and TodayWeather are moving to createQuery/id/text/image, setActionBarContentView, setCacheOptions, runCommand and the like. That leaves this screen as the one piece of the weather-to-city flow still on the old names.

I want a plain rename onto the same helpers the sibling files use, and no change in behaviour. For the list I cast the result of aq.id(R.id.adapter_list).getView() to LsSimpleAdapterList, as WeatherActivity does. Then I call setCacheOptions(null, 0, 0), keep the two setCan... flags, and finish with setupView. The adapter gets setMapping and setData, with the raw anhuicity JSON loaded through ResourceUtils.loadFromRaw. Every header access becomes Q.createQuery(headerView).id(...) followed by text, gone, visible, clicked or getView. Both location requests use Q.runCommand with the same "daemon", "location", "cmd=update" arguments. I could keep a thin local wrapper over the old calls, but that would leave two styles side by side and defeat the point.

The behaviour has to survive exactly. The location_success receiver writes the located city into gps_city and hides gps_hud. Action-bar position 0 sets "正在定位...", shows gps_hud and requests a new location. onRunFirstFix fills the list and asks for a location once. The GPS button accepts the city only when gps_hud is not VISIBLE and the city is non-empty, so a tap during a running request still does nothing. hasExtra stores the city and sends location_city_changed. The receiver is still registered after setupView, which probably builds the header through onRunCreateListHeader, so headerView should exist before any broadcast arrives.

One point needs a closer look. The read moves to AppContext.getCity(false) and the write moves to AppContext.setCurrentCity. I need to confirm that these two act on the same stored value the old getLocationCity/setLocationCity pair did. I also need to confirm that the weather side reads what setCurrentCity writes, so a picked city still reaches the forecast. If getCity(false) returns null, the text cast passes null through, and the isEmpty guard blocks the click path just as before.

Other parts move with this. WeatherActivity gets the same treatment: setActionBarContentView, the getView cast, runCommand, openPage to reach "city_selector", execute for background loading, and the relocated DateUtils plus ImageUtils.loadAssetBitmap. TodayWeather switches to getValue and the id/text/image chain. Anything else still calling the old AppContext location names will need checking once I change over.

For a test, the new Robolectric weather test already drives home → weather page → action item 0 → CitySelectorActivity, and the city selector test should build on that. It should check that the list holds the anhuicity entries. It should check that tapping "定位" shows "正在定位..." with gps_hud visible. It should check that a location_success broadcast writes the stored city into gps_city and hides gps_hud. Finally it should check that clicking gps_button afterwards stores the city and fires location_city_changed, while the same click with gps_hud visible does neither.